The locker screen has several robustness problems. It crashes when a folder listing or member-list request fails or comes back empty. It can also crash when a picked file's path cannot be resolved. Folder navigation state carries over when switching between My Locker, Shared, Recent, Starred and Trash, so going back or toggling views can land in the wrong folder. Previously picked files and previously selected share recipients pile up into later uploads and shares. Streams and the database handle are left open. The screen should fail quietly, keep its navigation consistent, and send only what the user just chose.

Each folder-loading callback in this activity, four of them, goes straight to response.body().getResponses() in onResponse. The member lookup in the share dialog does the same with response.body().getData(). If the server returns an error status or an empty body, that is a NullPointerException on the main thread. I'll put an early guard at the top of each onResponse that hides progressBar and returns when the response isn't successful or the body is null. For the member lookup there's no spinner to hide, so the guard only returns. A shared helper is tempting, but the callbacks are separate anonymous classes, and a short inline check keeps each one readable.

On the file picker's fallback path, getFilePath(uri, ...) can return null, and new File(null) throws. I'll only add to selectedFiles when the path is non-null, so an unresolvable single pick is skipped instead of crashing the activity.

Navigation state is the bigger issue. The drawer cases only set inFolder = false. They leave folderIdStack, breadcrumbs and currentFolderId from whatever locker the user was in before. A later back press or a file/folder view switch in onOptionsItemSelected then reloads a folder from the old locker. I'll add one private method that clears inFolder, currentFolderId, folderIdStack and breadcrumbs, and call it from all five drawer cases. Inside the back handling, when currentFolderPosition reaches 0 I also clear currentFolderId, so a view toggle at root doesn't reload a stale folder. When popping to a parent folder I set currentFolderName from the new last breadcrumb, alongside currentFolderId. The breadcrumb removal uses remove(Object) on the last element's value, which drops the first equal string. Two nested folders with the same name would lose the wrong crumb, so I'll remove by index. folderIdStack must stay as it is: its get returns an Integer, and the existing comment explains why that matters.

Accumulation comes next. fileParts and fileNames are only cleared by Close or the replace dialog's dismiss. After Save enqueues the upload they linger, and the next save resends old files. The call has already been built from those parts when it is enqueued, so clearing both lists right after enqueue is fine. I'll update the comment to mention Save as well. The share dialog reuses selectedEmails and receiverParts across openings, so I'll clear selectedEmails when the dialog is built and receiverParts when Share is pressed.

For resources, the copy helper leaks the output stream if copy throws, and the input stream in the same case. I'll hoist destinationStream and close both quietly in a finally. The explicit closes become redundant but harmless. realm is never closed, so I'll close it in onDestroy after super. I should still check that nothing uses realm after destruction, such as a late callback.

Tests should cover these cases. A folder load returning a 500 or a null body leaves the spinner hidden and no crash. A null path from the picker adds nothing. Switching lockers after drilling into folders leaves the stack and breadcrumbs empty. Backing out of nested folders with identical names keeps the right breadcrumb and title. Two consecutive saves each upload only their own files. Opening share twice doesn't carry over earlier recipients.